In the video player's buffering listener, the parameters of onInfo are named paramInt1, paramInt2 and paramMediaPlayer. The names say nothing about their meaning, so the buffering logic is hard to read. Readable names are wanted, with the behaviour left unchanged.

The onInfo callback set in onPrepared shows pDialog when the info code equals MediaPlayer.MEDIA_INFO_BUFFERING_START. When the code equals MEDIA_INFO_BUFFERING_END, it dismisses the dialog if pDialog is non-null and showing. It also prints the two integers and the current position. The logic is fine, but the parameter names hide that the first integer is the info type and the second is extra data. A reader has to check the listener's contract to follow the comparisons. I'll rename the parameters to player, what and extra to match the meaning MediaPlayer.OnInfoListener gives them, and update every use inside the method.

I'll leave the println label text ("paramInt1 = ", "paramInt2 = ", "position = ") as it is, so the log output stays byte-for-byte identical. That way nothing that may read those logs is affected. Renaming the label text is a separate, visible change I'm not making here. The parameters are local to this anonymous class, so no other code needs to change. Since behaviour is unchanged, a test would only need to confirm that the dialog still shows on buffering start and is dismissed on buffering end.